The Javadoc on the `Condition` annotation is out of date. It says `value()` names another field that controls the option's availability, and that the field and the `condition()` classes are alternatives. Contributors reading it will misuse the annotation. The docs should describe how it is actually used for mod-dependent options.

The class comment on `Condition` says an annotated field's availability depends either on the field named by `value()` or on the `condition()` classes. The `value()` doc calls it "the name of the other field" and says to leave it empty when using `condition()`. That is not how the annotation is meant to work now. `value()` holds the id of a mod that must be loaded. The option is loaded only when that mod is present and every `condition()` class passes, so the two are combined, not alternatives. An empty `value()` simply means there is no mod requirement.

Only the documentation changes. The annotation's members, defaults, target and retention stay as they are. I'm rewording the class paragraph and the `value()` Javadoc and return tag. The code that reads `@Condition` probably already does mod lookup plus condition checks, but I should confirm that before committing to this wording. There is nothing behavioural here for a test to pin down.